In the lock-theme-6 confirm click listener, the activity result is set with the bare literal -1, and a comment is needed to explain that it means RESULT_OK. Replace such magic numbers with the named Android constant so the code reads correctly without the comment, matching the cleanup in other app-lock screens.

The onClick handler in AppLock6ConfirmClickListener sets the activity result to -1 in two places. One is inside the doOpenAct branch, next to setting MyAppLockService.lockTheme to 6 and calling overridePendingTransition(0, 0). The other is unconditional, just before finish(). The comment above them spells out that -1 is RESULT_OK. The same kind of cleanup is going into the other lock screens, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and stream type 3 becomes AudioManager.STREAM_MUSIC. This listener should follow the same convention.

I'll import android.app.Activity and use Activity.RESULT_OK at both call sites. Then I'll trim the "(-1)" from the comment, since the constant now says it. The value is identical, so behaviour doesn't change. I'm not merging the duplicate setResult calls here, because that is outside a readability pass. A test only needs to confirm that the caller still receives RESULT_OK and the activity finishes whether doOpenAct is true or false.